The route type in the path package is named `Path2`, and the name says nothing about what the class is: an ordered list of graph nodes with a total distance that Dijkstra produces. It reads like a leftover second version and sits awkwardly beside `PathGraph`, `PathEdge` and `PathPoint`. Please give it a descriptive name and update every user. Behaviour and parcel format must not change.

`Path2` is what `PathGraph.findPath` and `nearestPath` return, and it is what `dijkstra` builds one per node. `RouteMesh` stores one and builds sprites from it. In VFloor it appears as the local type in three routing spots: one `nearestPath` call from the arrow position, one `findPath` between two nodes, and one `nearestPath` to `routeTarget`. I'm renaming it to `GraphPath`, since it is the path through the graph and fits the package's naming. A deprecated subclass or alias isn't possible because the class is final, and keeping two names would only spread confusion. So it's a straight rename: the class and its constructors, the creator class (which becomes `GraphPathCreator`), the `CREATOR` field's initialiser, `PathGraph`'s signatures and javadoc, `RouteMesh`'s field and its `build`/`buildInto` parameters (the `path2` parameter becomes `path`), `RouteMeshTest`, and in VFloor the import plus the three local declarations.

Parceling is the edge case to check. `RouteMesh` reads the path using `GraphPath.class.getClassLoader()`. The written parcel records the class name, so an old parcel would no longer resolve. That probably matters only if parcels outlive a process, and that still needs a look. The existing `RouteMeshTest` should pin down that the mesh keeps its path, but its round-trip is of an unbuilt mesh, so it does not pin down that the parcel order of nodes then distance still holds.